The shared GL helper and the camera classes expose members with single-letter names such as `GlUtil.b`, `GlUtil.a`, `GlUtil.q`, `Y0()`, `k()`, `l()` and `c(...)`. Call sites in the live course modules and the base activity read as riddles. The rotation code that turns the preview for landscape courses is especially hard to follow, because the matrix it changes has no meaningful name. Callers should use descriptive names that say what each member holds or does. Behaviour must stay exactly the same.

In this class, starting a course turns a shared float array, `GlUtil.b`, by +90 degrees around the z axis with `Matrix.rotateM`. This happens both in the normal course branch and in the selection branch that only runs with doClick. `resetCourseView` turns it back by -90. The comments already have to explain what `GlUtil.b` is, which shows the name carries no meaning. `NoPeopleLiveModule` and `FaceUnityBaseActivity` use the same array, and the latter also calls `GlUtil.a(...)`, `cameraRenderer.Y0().k()/.l()`, `camera.a()` and `camera.c(...)`. Each reader has to look up what these mean.

I am giving these members descriptive names and updating every caller. The array becomes `IDENTITY_MATRIX`, the crop helper becomes `changeMvpMatrixCrop`, and the release call becomes `releaseAll`. On the camera side, the getters become `getFUCamera`, `getCameraWidth`/`getCameraHeight` and `getExposureCompensation`, and focus becomes `handleFocus`. The setters on `FUCameraConfig` become `setCameraWidth`/`setCameraHeight`. I am renaming the members rather than adding wrapper methods alongside the old names, because wrappers would leave two ways to reach the same state.

One caveat: `IDENTITY_MATRIX` names the starting value, but these modules rotate it in place. It is only the identity while every +90 has its matching -90. I keep that pairing exactly as it is, including the doClick-only branch, and I update the comments so they refer to the new name.

Because this is a pure rename, the build is the main check. No reference to the old names may remain anywhere, including the files not listed here that probably also touch `GlUtil` or `FUCamera`. A useful test would start a course, reset it, and assert that the shared matrix returns to its original values. It should also confirm that photo capture still passes that same array.